In the address list, the delete and modify buttons on a row can act on the wrong address. After scrolling, a reused row shows one address, but tapping its delete or modify button deletes or opens a different one, the address the row held when it was first created. Each button should always act on the address currently displayed in its row.

In getView, the click listeners for delete and modify are attached only when convertView is null, that is, when a new row is inflated. They capture the final local item, taken from position at that moment. The ListView recycles rows, and the else branch only reads the holder from the tag. So a reused row keeps listeners that point at its original position, while the text fields are rebound to the new one. The existing comment already says this value is captured on inflation.

One option is to create new listeners on every bind. Instead I keep the listeners created once and set each button's tag to the current position on every bind, after the holder is fetched in both branches. Each onClick then reads item from v.getTag(). This matches how the bank card adapter now passes the row's card through a tag. I need to check that nothing else uses the button tags. The stale comment goes. A test should scroll until a row is reused, tap delete and modify on it, and confirm the action hits the displayed address.